The campaign screen no longer builds. CampaignViewModel now exposes the search query and page index as plain properties and offers a details-loading call plus a details-with-category stream, and the campaign status values have been renamed. CampaignActivity still calls the old setter and getter methods and matches on the old status names. It needs to work with the current view model and status model again, so that campaign deep links ("sp403cmpgn", the status-based campaign action, "cmgcalc") still open the right screen.

CampaignActivity routes incoming actions by writing state into CampaignViewModel and then navigating. It calls setSearchQuery, setPageIndex, setCampaignTypeFromRequest and getDetailsWithCategory, and it reads the details out of the emitted pair with e(). The view model now exposes the query and page index as properties, loads details through loadCampaignDetails, and publishes detailsWithCategory as LiveData of a Kotlin Pair whose category half is nullable. None of the old calls fit that API. The routing in onCampaignStatusResult also matches on Status.Win and Status.ChanceGain, which I need to replace with the current status values.

I'll keep the activity's behaviour and only retarget the calls. I'll assign query and pageIndex directly. For "sp403cmpgn" the id can be null, so I'll pass id.orEmpty() to keep the property non-null. For "cmgcalc", the `action.id ?: return` stays, so a null id still stops routing before the page index or back stack is touched. The status branch sets the query, calls loadCampaignDetails(campaignId, null) and observes detailsWithCategory. It passes only the details (the pair's first) on, because the routing choice comes from the action's own status string, not from the category. That means the category becoming nullable does not affect this file. My reading is that the old win status maps to Status.EXPIRED and chance-gain maps to Status.ACTIVE. The INSTALLMENT_LOAN and TOP_UP_WIN sub-branches stay as they are, but I want to confirm that mapping against the status model before relying on it. I'm not adding wrappers that restore the old method names; the view model's property style is the shape to follow.

Other callers of the old view model methods probably need the same update, and I'll search for them. A Robolectric test should pin down two things. First, each deep link leaves the expected query and pageIndex on the view model. Second, a details result with an ACTIVE or EXPIRED status plus a given category string leads to the expected destination, while other statuses stay on the current screen.